The daily sign-in card-flip dialog is written against method names that are unclear and do not match the Fragment, DialogFragment, RxJava or CompositeDisposable APIs the project builds with: a, b, c, f, g, k and l. Because of this, the dialog can't be trusted to build, and its teardown hook can't be trusted to run. The dialog should keep working as intended. A flip shows the coins and the congratulation text, a refused flip shows the server's message as a toast, and every subscription made for the view is released when the view goes away.

Right now the dialog calls a(R.string.sign_in_congratulation) for strings, k() and l() for a context, b() to close itself, and c() and a(...) on the CompositeDisposable fields. The Rx chains also end in b(...) and f(). It overrides a method called g() to drop subscriptions and clear pendingView. None of these are names the libraries expose, so I can't tell from the code what each call is supposed to mean. The worst case is g(). If it is not the real destroy-view callback, the cleanup either fails to compile or never runs, and then the view's subscriptions would outlive it and a later view could flip from a stale coin view.

I'm mapping each call to what the surrounding code says it has to be. The flip chain passes FlipPresenter.FlipAction, which is a Consumer of Throwable that pushes the mapped error text into presenter.errors. Its first call must therefore be doOnError. The two-consumer call after it is subscribe, with SuccessAction and the no-op ErrorAction. On the view side, presenter.results and presenter.errors are Subjects, and exposing them as plain observables is hide(). The showResult and showToast steps are doOnNext followed by a bare subscribe(). The disposable calls become add and clear. Closing becomes dismiss(), and string lookup becomes getString. The g() override becomes onDestroyView, still calling super first, then clearing both disposable sets and removing pendingView.

For contexts, showToast uses getContext(). It only runs through the error subscription, which lives as long as the view, so a null context should not come up in practice. onCreateDialog uses requireContext(), because the framework only calls it while the fragment is attached and a Dialog needs a non-null context. I'm leaving the rest alone: the non-cancelable dialog settings, the main-thread observeOn, and the clearing at the start of onViewCreated. The mDescView text is set inside the coin loop, which is redundant but harmless. I'm not changing it here.

The same kind of renaming is needed in PaymentLogFragment (onCreate, onDestroyView, addItemDecoration, isRefreshing, subscribe, hide). FlipPresenter has to expose repository, disposables, results and errors as plain fields so this Java code can reach them directly. The other call sites of these presenters probably need the same treatment and still need a look.

A test should run the exact chain the dialog uses, doOnError with FlipAction and then subscribe with SuccessAction and ErrorAction, against a server that allows one sign-in. The first flip must produce exactly one result, with amount 50 and the coin at the chosen position being the 50. A second flip must produce no further result and a single error message, "Already signed in today". The error must reach the user through FlipAction and not be lost in the terminal ErrorAction.